In the ComposableSingletons holder for the saved hub screen, the shared composable lambdas have opaque numbered names such as `lambda-1`. Nobody can tell what each one draws without opening it. Each should have a name that says what it renders, so call sites read clearly.

Inside SavedHubScreenKt there are three cached composable lambdas. `lambda-1` draws the three-dots icon with the saved-properties more-menu description. `lambda-2` draws the circle-plus icon with the create-list button text. `lambda-3` is an AnimatedVisibilityScope content lambda that shows ListScreenLoadingScreen. The backtick-quoted numeric names are unclear and carry no meaning, and their numbering depends on position, so inserting a lambda would silently shift which name means what. I will rename them after their content: moreMenuIcon, createListIcon and loadingScreen. The bodies, types and internal visibility stay exactly as they are.

Renaming is better than inlining the lambdas at their call sites because keeping them in a singleton holder keeps a single stable instance, which is probably the reason they live here. The main risk is references to the old backticked names elsewhere. Those still need a look, because any leftover reference will fail to compile. Nothing changes at runtime, so a compile check plus a UI test that finds the icons by their content descriptions is enough.